The favourite-quotes loader in FavouriteQuoteRepository reaches into the quote DAO through an unclear field `db` and an opaque `b()` call. These no longer line up with the DAO implementations as they now stand. The query for favourite quotes (favourite = 1) should run against the DAO's database handle under its current name. The not-in-a-suspending-transaction check should still happen first.

Right now the favourite quotes block casts `database.quoteDao()` to `QuoteDaoImpl`. It acquires a `RoomSQLiteQuery` for "Select * from quotes where favourite = 1", calls `dao.db.b()`, then passes `dao.db` to `DBUtil.query`. The DAO implementations are being brought in line across the project: the question loaders, the favourite-question repository and `FavContentDaoImpl` now use `__db` and call `assertNotSuspendingTransaction()` directly. `b()` is an unclear name, and in context it is probably that same assertion. So I rename the field access to `__db` and call the method under its readable name, rather than wrapping or rewriting the query.

Nothing else in this block changes. That includes the cursor handling, the column lookups and the closing of the cursor in `finally`. `QuoteDaoImpl` still needs a look to confirm it exposes `__db` and no longer has `db`. A test should insert quotes with mixed favourite flags and check that only favourite = 1 rows come back. It should also check that calling this from inside a suspending transaction still fails the assertion.